Every use case built on DataStateUseCase has to take the flow collector as an extra argument and emit through it, and each one names it differently (collector, acc, flow, it). I want the collector to be the implicit receiver of execute, so bodies simply call emit.

In BlockCardSourceUseCase, execute currently takes the collector and a Params. It builds the request first, which RSA-encrypts the password, so a key or encryption failure ends the call before any request goes out. It then calls repository.block and emits apiCall { card.orEmpty() } through collector. The override has to follow whatever shape the base class declares. The contract is probably moving to an extension on FlowCollector<DataState<T>>, so this override must follow or it will not compile.

I prefer the receiver form to keeping a parameter with one agreed name. With the receiver, the body reads like a flow builder and there is nothing left to name inconsistently. The body stays the same apart from dropping the collector prefix, and the parameter keeps the name param. Every other subclass needs the same edit. The base class's call site probably needs to invoke execute on the collector, and that still needs a look. A test should pin down three things: one DataState is emitted with the card value, a null card yields an empty string, and an encryption failure means no repository call is made.